PlaybackStateNotifier is hard to read. Its fields use the names this$0, val$playbackState and val$postExecution, and its constructor takes a parameter called sessionManager2. These names say nothing about their role, and the $ forms look odd in ordinary source. I want plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class is a RequestCallback<Double>. It holds a session manager, a playback state and an optional Runnable. In handleResult it multiplies the time by 1000, truncates it to an int, and notifies playerStateSource with a new PlayerState carrying the playback state, that value and false. After that, if the Runnable is non-null, it posts it to the main thread. None of this is at fault. The only problem is naming: this$0 and the val$ prefixes don't describe anything, and the 2 suffix on the constructor parameter avoids no clash, since no field is named sessionManager. I'll rename the fields to sessionManager, playbackState and postExecution and let the first two parameters share those names through this-qualification. The other option is to keep the fields and rename only the parameters, but the confusing names would stay in the body. This matches the suffix cleanups going on alongside, such as callback2 becoming callback and timeRange2 becoming timeRange.

The fields are package-private final, so I still need to check whether anything else in the package reads them directly under the old names. The constructor signature keeps the same types and order, so callers are unaffected. The existing tests should pass unchanged. If I add one, it should pin down the truncation (12.3456 becomes 12345), that a null result throws, and that postExecution is posted only after the notify and skipped when null.